The live-matches screen still compiles against an older copy of the record-list task contract. Other code now shares a single version. This page needs to use that shared version and its "busy" check. It also needs to report its page name the same way as the TV, keyword-search and shape-search pages, so every page of the main screen behaves alike.

LiveFragment currently imports ManualTask from com.ixnonia.handsgo.server.task. It calls server.isRunning() before handing the task to TaskExecutor, and it overrides getTitle(). Meanwhile the executor classes, ResultPoster and the keyword-result screen are moving to com.ixnonia.handsgo.manuals.source.ManualTask. In that interface run() becomes refresh(), and the guard is the default isBusy(), which returns isLoaded() || isLoadingMore(). The other fragments already override getPageName(), so BaseFragment presumably declares that name now. Left alone, this class would fail to build. I only switch the import, call isBusy(), and rename the override. I don't add a local running flag, because the shared interface owns that notion.

Behaviour in loadData otherwise stays the same. The spinner is set first, and a busy task is simply not re-submitted. I assume the in-flight callback will clear the spinner, but LiveLoadCallback still needs a check that it really does. A test should pin two things. First, loadData does not execute the task when isLoaded() or isLoadingMore() is true. Second, getPageName() returns "直播界面".